When a user pulls up to load more notes, the background loader appends new rows directly to the list the adapter is already showing. The list gets changed off the UI thread, which risks inconsistent lists or crashes while scrolling. Loaded rows should only reach the displayed list on the main thread.

Right now onMore's worker thread parses the "col" array and calls listItems.add(ob) for each entry. It then posts a message (what = 2 in this file) so the handler's WHAT_DID_MORE case can call setmes(listItems) and notifyDataSetChanged. The adapter's backing list is therefore changed on a background thread, and the adapter is only told later on the main thread. In between, the ListView can see a size that doesn't match what it was last told.

The fix is to fill a local List<Journal> in the worker and pass it through msg.obj. The handler then does listItems.addAll on the main thread before rebinding. That keeps the existing message flow and only moves where the mutation happens. Wrapping listItems in synchronization would not help, because the adapter reads it on the main thread without any lock.

The handler needs an unchecked cast of msg.obj. An empty page still works, since addAll of an empty list is harmless. The JSONException path sends no message, same as before. The sibling list activities share this pattern and get the same treatment. A test should check that listItems is unchanged until the handler runs, and that it then grows by the page size in order.